The push receiver that turns incoming payloads carrying both a "type" and an "id" into app events is still built on the old notification-extension classes, while the app's push handling is moving to the OneSignal SDK (the open-handler side is already being moved). The receiver needs to run under OneSignal's extension service so that such pushes keep producing events the rest of the app reacts to.

Right now Receiver extends NotificationExtender and overrides onNotificationProcessing with a ReceivedNotification. It logs, builds a DisplaySettings, reads "type" and "id", and if both are present it parses the id and posts a NotificationEvent carrying the payload body through the component's eventBus(). A flag called failed starts true, turns false only after the post, and is what the method returns. A non-numeric id throws inside the try, so the catch leaves failed true. PushOpenReceiver is moving to OneSignal's NotificationOpenedHandler, so keeping this class on the old base would split push handling across two libraries.

I'll have Receiver extend NotificationExtenderService, accept an OSNotificationReceivedResult and use NotificationExtenderService.OverrideSettings. The payload.body access probably keeps working, since the open handler reads payload.body from the same SDK. I'm also changing the component accessor used for posting from eventBus() to getHttpClient(). I still need to look at what getHttpClient() returns and confirm that its post(event) really reaches the subscribers that used to listen on the bus. A test should cover three cases: a payload with a numeric id and a type posts exactly one event and returns false; a missing key posts nothing and returns true; a non-numeric id is caught and returns true.